The Discover screen loads the thumbnail of a randomly chosen blog through calls on classes with opaque short names (zb, nk, he). Nobody can tell at a glance what the image load does, which caching it uses, or how to change it. The thumbnail should be loaded through the image library's public, readable API, with the same behaviour as now: fetch the blog image, cache it on disk, and show it in the thumbnail view.

Right now the random-blog block builds an options object with new nk().a(he.a). It then chains zb.d(FitnessApplication.getInstance()).a(blog.getImage()).a(requestOptions).a(imgthumb). The call shape matches Glide's with/load/apply/into chain, with request options carrying a disk cache strategy. I read he.a as the "cache everything" strategy, though that is an inference and I should check it against the library version in the build before relying on it. I'm replacing the chain with Glide.with(...).load(blog.getImage()).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imgthumb). Once that is done, the he, nk and zb imports have no use here and can go. Adding a wrapper helper is an option, but it would just be one more opaque layer, so I'm calling the public API directly.

Before building, I need to confirm that Glide is a real dependency in the build. If the short-named classes are the only copy, the Glide imports won't resolve, and the build config probably needs adjusting. Other screens likely use the same zb/nk pattern and should move over consistently. I'm leaving the index logic around blogs.get(randomNumber) as it is, including the cache-replacement caveat in its comment. A test should check that the thumbnail still loads for a valid image URL, and that a second visit is served from the disk cache.